The outline-stream screen has no test for what happens when the generated answer trips the sensitive-word check. When a topic such as "违禁词的危害" makes the outline come back flagged, the screen should stop typing, show the failure message in its toast area, keep the offending text in the editor, and refuse to advance: pressing Next should show the "please retry later" toast and open no template screen. I want this behaviour covered by a test so it cannot quietly regress, and I want the tests that open the outline screen to build it the same way.

The test class already builds PPTOutlineStreamActivity inline in anEditedChapterGoesWith1060AndARegeneratedOutlineKeepsItsFirstLine. It makes an Intent with MainIdea, Language "zh_hans" and Sheet "lengthy", sets the class on it, and runs it through Robolectric.buildActivity(...).setup(). The new case needs the same launch with a different topic. So I pull that into a small static helper, forTopic(topic), that opens the outline screen the way the topic screen does. The existing test then calls streamed(forTopic("城市交通与绿色出行")), and nothing else about it changes.

The new test opens the screen with "违禁词的危害". It waits with JobTests.awaitTimed until two things are true: toastText shows R.string.生成失败, and resultEditText is no longer typing. Waiting for both avoids a race where the toast is checked while text is still streaming in. It then checks that the editor holds exactly "违禁词", so the flagged reply is left in place and not wiped or padded. The test fake probably returns that text for this topic, but I still need to confirm it does.

Next it clicks nextText. It checks that ShadowToast's latest text is R.string.生成失败_请稍后重试, and that JobTests.nextIntent for SelectTemplateActivity gives null. That pins down that a failed outline cannot be carried forward. If the activity does not do this today, the test shows it. No other file changes.